Resource lookups across the app go through ResourceUtils helpers with numbered names such as getColor2, getString3, getDrawable2, getStringArray2 and getDimension2, and navigation goes through CommonUtils.startActivity4. The digits carry no meaning, make call sites harder to read, and invite doubt about whether some other numbered variant is the one to use. The wanted outcome is that every caller, including UiUtils and the adapters and activities, uses the plain, conventional names (getColor, getString, getDrawable, getStringArray, getDimension, startActivity). Behaviour must not change at all: same resources, same colours, same strings.

In UiUtils the helpers reach resources through numbered methods. The highlight toggle on a view calls getColor2 for colorWhiteSemiTransparent or android.R.color.transparent. The birthday dialog title and the "reply to" prefix come from getString3. The month picker's items come from getStringArray2(R.array.month). The comment view builder takes black2 and gray3 from getColor2 and its background from getDrawable2. Each of these is a plain resource fetch, and the suffixes tell a reader nothing about what differs.

The problem is naming, not behaviour. I plan to move every call site onto the unsuffixed ResourceUtils methods: getColor, getString, getStringArray, getDrawable and getDimension. Other files need the same treatment, among them NewPhotoAdapter, StatisUtil, CommonPickPhotoActivity, BabyRelationshipActivity, PickPhotoActivity and MessageItemAdapter. MessageItemAdapter also calls CommonUtils.startActivity4, which becomes CommonUtils.startActivity. I want to do the whole sweep in one go rather than keep the numbered names as forwarding aliases. Aliases would leave two spellings for the same operation, and the confusion would come back the moment someone copies an old call. Before I drop the old names I still need to check that the plain-named methods exist with the same parameter and return types and the same body. getColor must return the int colour, not a ColorStateList. getDimension must keep returning a float, because MessageItemAdapter stores it in a float field. Any overloads on the plain names need a look too.

Initialisation timing is one edge case. NewPhotoAdapter keeps a static grayDrawable built from getColor, and MessageItemAdapter resolves paddingSmall statically with getDimension. These run at class load, so the plain methods must not depend on anything the numbered ones did not. If they work from a static application context, as the numbered ones probably do, nothing changes. StatisUtil indexes statistics_category by code and falls back to default_category. That logic stays as it is, and only the lookup name changes.

After renaming, I will grep the whole project for getColor2, getString3, getDrawable2, getStringArray2, getDimension2 and startActivity4. This covers modules beyond those listed here. Only then do I remove or rename the old declarations in ResourceUtils and CommonUtils, so that a leftover caller breaks the build instead of silently using a stale path.

A test should pin down that the plain methods return exactly what the numbered ones did. getColor on a known colour resource should give the same int. getStringArray(R.array.month) should give the same month list in the same order. getString(R.string.set_birthday_title) should give the same text. getDimension(R.dimen.padding_small_2) should give the same float. For startActivity, a check that it launches the given intent from the given context is enough. Beyond that, a full compile with no numbered references left is the main guarantee.